The home screen no longer builds against the current APIs of the code around it. The tab model now holds each tab's fragment as a class name rather than a class reference. Many helpers it calls have also been renamed or reshaped: location, config, notifications, deep links, view bindings and the lifecycle transformations. I want the home fragment brought back in line so the app compiles again. The bottom tabs, start tab, the per-tab "args" default, the compose dialog route and its arguments, and deep-link handling should all behave as before.

Right now HomeFragment is written against names that have moved under it. It reads tabs through `id`, `item` and `icon`, but HomeTab now exposes `menuItemId`, `tabBarItem` and `iconResId`, and its `fragmentClass` is a String instead of a `KClass`. Several calls are stale: `hasLocationPermission`/`isLocationServiceEnabled` on the location helper, the dao's `refresh()` and `currentLocation`, `configUtils.config` and `tabBarItems`, `ongoingNotification.start`, `AppDeepLinkHelper.isWebScheme`, and the binding fields `contentContainer` and `searchContainer`. The view model's `activityDoOnNewIntent` now takes the activity first. The shimmer call `shimmerLayout.d()` has an unclear name. The current API for that view is `shimmerView.hideAndStopShimmer()`, so I switch to it.

The biggest knock-on effect is in graph building. `FragmentNavigatorDestinationBuilder` and the reified `dialog<ComposeDialogFragment>` helper both need a class, and the tabs now carry only a name. So I create `FragmentNavigator.Destination` directly, set its id to `menuItemId` and call `setClassName(fragmentClass)`. I still attach the "args" argument with the TabBarItem as its default. The compose dialog gets the same treatment: a `DialogFragmentNavigator.Destination` with the same route string, where `page` is a non-nullable string and `extra` and `location` are nullable strings. That matches what the DSL declared.

With this, HomeFragment no longer needs imports for WatchFragment, PluginLandingFragment or ComposeDialogFragment. The weather and scores tabs share one name, which I keep in a private constant. The videos tab can still use `NewsFragment::class.java.name`, since that class is imported anyway.

A few smaller fixes follow the same pattern. `Transformations.map`/`distinctUntilChanged` become the lifecycle-ktx extensions. I keep the order the same, mapping to TabState first and then dropping repeats, so the comment about badges still holds. The annotation becomes `@AndroidEntryPoint(NbcFragment::class)`, matching the form WatchFragment now uses with its Hilt-generated base. `onIntentReceived` takes a non-null Intent to match the override it implements; `handleIntent` still null-checks, which is harmless. `binding.model =` becomes `setModel(...)`. OneTrust and comScore now get `requireContext()` instead of the nullable `context`, so a detached fragment would throw rather than pass null.

I could have kept `KClass` and restored the old builder, but HomeTab already takes Strings, so the fragment has to follow. The cost of plain class names is that a typo or a moved class is no longer caught by the compiler. It also still needs a look whether shrinker keep rules preserve WatchFragment, PluginLandingFragment and ComposeDialogFragment under these names.

Some renames change meaning, not just names, and I want to confirm them. `hasFineLocationPermission` may be stricter than the old permission check. `clearCurrentLocation()` replaces `refresh()` under a comment that still says the location is refreshed. I also need to confirm that the home-page mapping to R.id values still lines up with NewsTab's new id, `R.id.top_news`.

A test should build the graph from a sample tab list. It should check that each destination's id and class name match the tab, and that each carries the "args" default. The start destination should follow the stored home page and fall back to the first tab otherwise. The test should also check that each class-name string resolves to a real class. Finally, it should confirm that both "route_cdf?page=x" and the route with `extra` resolve to the dialog destination.